The coin detail screen and its list format coin amounts by passing them through an extra `Double.valueOf` conversion first. The amounts should be formatted directly as numbers. The visible output must stay the same: two decimals, with a minus sign for outflows and a plus sign otherwise.

Right now `CoinDetailListAdapter` wraps `data.amount` in `Double.valueOf` before handing it to `String.format("%.2f", ...)`. The sign depends on `inOutType`: 1 gets "-", and every other value, including 0, gets "+". The header in `CoinDetailActivity` does the same thing with `LoginManager.getUserInfo().goldCoin`. The wrapping only makes sense if these fields are strings that need parsing. I need to confirm that `amount` and `goldCoin` are numeric in their models. If either field is still a `String`, passing it directly to "%.2f" throws an `IllegalFormatConversionException` at runtime. If they are numeric, the wrapper just boxes or parses for nothing.

I'm dropping the wrapper at both call sites rather than adding a helper, because the format call already handles a boxed or primitive double. I also check nullability. If a field is a boxed `Double`, a null value probably prints as "null" instead of failing. A test should pin 12.5 to "-12.50" when `inOutType` is 1 and to "+12.50" when it is 0, and check that the header shows two decimals.